Resource strings that use the "{*}" placeholder, meant to list all parameters joined (for example ["a","b"] becoming "a, b."), fail when parameters are supplied. MessageFormat cannot parse "{*}". These messages should format correctly alongside ordinary numbered placeholders in the UPS connect status output.

When params is non-null, the code passes resString straight to MessageFormat.format. Only after that does it look for "{*}" and replace it with arrayToString of the parameters. MessageFormat reads "{*}" as an argument element, but "*" is not an argument index. So any message containing "{*}" probably throws an IllegalArgumentException before the later replaceAll can run. That is the cause. Another option is to do the "{*}" substitution before formatting. I prefer not to, because the joined text could contain braces or apostrophes that MessageFormat would then interpret. Instead I'll add one extra argument holding arrayToString(args), appended with Arrays.copyOf, and rewrite "{*}" to "{n}", where n is args.length. MessageFormat then inserts the joined text as a plain value without parsing it.

The apostrophe caveat in the existing comment still applies to the rest of the pattern. The later replaceAll block can stay as it is. Its condition is unchanged, and once "{*}" has been rewritten before formatting it probably won't match anything in the normal case. I also need to update the comment above it, which currently says "{*}" is replaced only afterwards. Tests should check three things. A pattern with only "{*}" and ["a","b"] should give the "a, b." form. A pattern mixing "{0}" with "{*}" should fill both. A pattern without "{*}" should format exactly as before.